The loading-dialog field has an inconsistent, misleading name across screens. It is `helper` in SignUp and Profile and `adapter` in PlayHistory, while TransactionHistory already uses `progressDialog`. Every screen should use one clear name, so listeners and tests that reach into these activities read plainly and match each other.

SignUp keeps its `LoadingDialog` in a public field called `helper`. `sendSignUpRequest` creates and shows a new dialog on each call, overwriting the field. `SignUpResponseListener` and the shared `ErrorListener` (code 10) reach in to dismiss it. PlayHistory has the worse case: a field named `adapter` that holds a dialog, not an adapter, which is confusing next to `HistoryAdapter`. Profile also uses `helper`, and `TransactionHistory` already calls it `progressDialog`. I'll rename all of them to `progressDialog` rather than invent a new name, since one screen already uses it. I'll keep the field's type and its overwrite-per-call behaviour as they are; this is a rename only.

Each cross-class access has to follow. That covers the `ErrorListener` cases 8 and 10, `SignUpResponseListener`, `PlayHistoryResponseListener` passing the dialog to `HistoryAdapter.show`, the `ProfileClickListener` assignments, and the `AccountTest` assertion on `profile.helper.isShowing()`. Other references probably exist in files I still need to search. While in SignUp, I'll drop the needless `(Button)` cast before `setOnClickListener`, since any view accepts it. The existing tests should compile and pass unchanged in behaviour.